When a carnê payment is cancelled, the undo record of the original sale stays in the transaction log. This happens both on approval and when the sale turns out to be already cancelled. The pending undo entry should be cleared so that it isn't treated as pending later.

In the cancellation method of ConsultaWS, an approval first calls FinalizaConsultaOK with the cancellation's own NSU and v_codproc. That deletes the cancellation's own undo record. The method then calls AtualizaDesfazimento for CodVenda, also with v_codproc. The "already cancelled" branch in the catch does the same. But the sale's entry was stored under the sale's own processing code, which is p_codproc, so the lookup under v_codproc probably never matches and the entry is left behind. I'll pass p_codproc in both places. I won't change FinalizaConsultaOK, because the cancellation's own record really is stored under v_codproc.

This depends on callers supplying the real code of the sale. POS currently passes the constant CancelPreCarneCodProc to CancelamentoCarne, so that call has to send codProc_Cancel instead. A test should make a carnê sale, cancel it, and check that no card remains marked pending in the log.